ChatInputController, along with KeyboardPageController, still relies on the keyboard show/hide helper in the consult module's input package. That ties the chat input to consult internals. The chat input should keep hiding the soft keyboard exactly as it does now, but through the imuikit keyboard helper.

In ChatInputController, the method that collapses the input bar checks that inputBar is not GONE. It then hides the bar, sets the keyboard controller's input state to -1, and hides the soft keyboard through InputPanelHelper.hideKeyboard with the context and editText. The only problem is where that helper comes from: it is imported from the consult view package, while some of the controller's other UI helpers (the audio record helper, the voice touch listener, the record dialog) already come from imuikit. I will switch the import and the call to KeyboardUtils from imuikit's utils package. The call shape stays the same, a context plus the edit text, so the surrounding logic and ordering stay untouched.

KeyboardPageController needs the same swap for both showKeyboard and hideKeyboard. Other callers of InputPanelHelper still need checking before that class can be dropped. I assume KeyboardUtils behaves the same, but that still needs a look. A check should confirm that collapsing the bar still closes the keyboard and leaves the input state at -1.